In the plain screen, the click handler behind the calendar mask is named as if it handles a tab tap, and the adapter's row handler is named `selector` though it completes the item. These names mislead readers, so the handlers should be named for what they actually do, with no change in behaviour.

In PlainFragment, `vMask` has a click listener that calls `onTabClick`, and all that does is call `flCalendarSelector.performClick()`. The existing comment says the mask is only visible while the calendar is expanded, so tapping it goes through the selector's click and collapses the calendar. Nothing about a tab is involved, so `onTabClick` is a misleading name. I'll rename it `onMaskClick` to match its only caller and the view it serves. The same problem shows up in PlainAdapter: its `selector(item)` forwards to `onItemComplete`, so that one becomes `completePlain`.

These are private renames only. The bodies, the listener wiring and the per-bind listener setup in the adapter all stay the same. I should still search the project for any other references to the old names. Since no behaviour changes, no new test is needed. An existing UI check that tapping the mask collapses the calendar would still be the right thing to confirm.